The time-sync task leaks its NTP client socket. Whenever it stops early, the client is left open. This happens when the task is cancelled, when every configured time server fails, when an exception is thrown, and even after a successful sync. Repeated syncs accumulate open sockets. The client should always be released once the sync attempt ends, however it ends.

Right now the sync loop sets a 5000 ms timeout on `timeClient` and walks through the time servers. It checks `oTask.isCancelled()` before the DNS lookup, after it, and after `getTime`, and returns -1 from each of those checks. It also returns -1 when all time keepers have been tried and from the generic exception handler. On success it breaks out and computes `_lTimeOffset`. None of these paths closes `timeClient`, so its datagram socket is probably left to the garbage collector. That is the leak.

I'll close the client explicitly on each exit: the three cancellation returns, the give-up branch, the catch block, and once after the loop before the offset is computed. A single try/finally around the loop would be tidier, but the early returns sit inside an existing per-server try/catch, so adding a close beside each return keeps the current structure intact. The `continue` path must not close, because the next server reuses the same client. A test should cancel the task mid-sync and force all servers to fail, then confirm the socket is closed in both cases and on the success path as well.